The ranking table on the race canvas lives in two parallel arrays with vague names, `strings` and `info`. Nothing in those names says that one holds player names and the other holds their scores, or that slot 5 of the score array carries the current cash rather than a ranked score. Code that sorts, saves, loads or draws the table is hard to read and easy to get wrong. I want those fields to have names that say what they hold, used the same way everywhere. Sorting, saving, display and the saved-data format must behave exactly as they do now.

In the lobby screen, `sortRanking` bubble-sorts `game.mainCanvas.info` in descending order and swaps `game.mainCanvas.strings` in step, so each name stays paired with its score. It runs over all six slots, including the last one. Right after the sort, the lobby builds `sessionState` by joining each name and score with fixed separator characters (@, /, *, ~, ^, (, ), !, #, %, &), adds "$" and the saved login, and passes the result to `GameStore.save`. Other code reads those two arrays with little to go on: the main class reads slot 5 as `savedCash`, the canvas draws the first five rows as the TOP 5 list, and the end-of-game check stores cash in slot 5 and compares it with slots 0 to 4.

I'm renaming the fields on the race canvas to `rankNames` and `rankScores`. One obvious alternative is to merge them into a single array of entry objects, but that would rewrite the sort, the parsing and the serialisation. It would also risk changing the stored string format that existing saves depend on. Renaming keeps every index, loop bound and separator exactly as it is, so behaviour doesn't change, and the names now say what each array holds. In `sortRanking` I only swap the identifiers. Both loop bounds still come from the score array's length, and the comparison stays `<` so the order stays descending.

This has to be consistent across the project, because Java won't compile with any stale reference left. That covers the two field declarations and initialisers on the race canvas, its table drawing and end-of-game check, the comments there that mention the old name, the main class's `savedCash` assignment and `saveData`, and the menu tests that assign and assert these fields. `loadSettings` and anything else that parses the saved string probably reads the arrays too, so I still need to check those. I'll do a project-wide search for `.info` and `.strings` on the canvas rather than trust memory.

The existing menu tests should keep passing once they use the new names. They check the default table of "A" to "F" with zero scores, and that a saved table plus cash survives a restart, with cash ending up in slot 5. A test that calls the lobby's sort on an unsorted table and checks that names and scores are still paired would also be worth having. So would one that compares the saved string's separators against the current format.